Code that wraps suspend calls in a Result calls the same helper object through several different entry points: execute, run, runCatching, runCatchingSuspend, runSuspendCatching and suspendRunCatching. Callers should use a single, consistent call for this, so behaviour is uniform and easy to read.

Today DailyDiaryHighlightsRepositoryImpl calls ContextRunner.execute around the highlights API request. It then maps the successful response's data through dailyDiaryHighlightsMapper into domain highlights. Elsewhere the same job goes through ContextRunner.run, runCatching, runCatchingSuspend, runSuspendCatching or suspendRunCatching. That spread of names makes it unclear whether the variants differ, for example in how they treat cancellation. I'm switching every caller to the top-level suspendRunCatching imported from com.symetec. I'm not picking one of the ContextRunner methods because that would keep the wrapper object alive.

In this file only the import and the wrapping call change. The Result still flows into map, so the mapping step is untouched. I still need to confirm that suspendRunCatching catches the same exceptions execute did, and probably that it rethrows CancellationException. A test should pin down three things. A successful API response yields a success with the mapped highlights. A thrown API error yields a failure, not an exception. Cancellation still propagates out of the call.